The list and auxiliary presenters, NewsListPresenter among them, are tied to the same view interface as their contract's main screen. A screen that only hosts such a secondary presenter has to satisfy that whole interface. Each should depend on its own, separate view contract instead.

NewsListPresenter extends BasePresenter parameterized with ArticleContract.View and takes that same type in its injected constructor. So whatever view Dagger supplies for it must be the contract's primary View. The same holds for GiftListPresenter, SplashPresenter, GlassOrderPresenter, WxBindPresenter and the other list presenters. When a component also provides ArticleContract.View for the main presenter, the secondary one probably cannot be given a different view implementation. Its host would have to implement callbacks it never uses.

I'll give each contract a second view interface, View2, and point the secondary presenters' generic parameter and constructor at it. I won't reuse View with qualifiers. The paging code and the injected fields stay as they are. The contracts need the new interface, and the modules need to provide it. The hosting activities and fragments must implement it, so those still need a look. A test should confirm that each component builds and injects the presenter with a View2 view.